The enum that lists the socket protocol's type bytes is named as if it only held data versions. It actually covers every value that can sit in the frame's type byte, such as the mobile and device versions for V1 to V3, plus control values like relogin and heartbeat. The misleading name makes the encoders, decoders and Android service harder to read. The enum should get a name that says it describes frame versions, with no change to any byte that goes on the wire.

WhrSocketEncoderV3 imports EnumDataVersion, takes it as the version parameter of encode, and uses it to choose the type byte. It starts from MOBILEV3 and switches to DEVICEV3 only when the caller passes MOBILEV3; any other version keeps MOBILEV3. The problem is the enum's name, not this logic. NettyService compares single-byte content against RELOGIN and HEARBEAT from the same enum, so the values describe what a frame's type byte means, not a data version. I am renaming the type to EnumFrameVersion and keeping every constant name and value. I am not adding a separate enum for control values, because the decoders and the service already compare raw bytes against this one table.

In this class that means switching the import, the parameter type of encode, and the three constant references. The MOBILEV3/DEVICEV3 selection and the bit-7 comment stay as they are. The signature has to match IWhrSocketEncoder, which now takes EnumFrameVersion. WhrSocketEncoderV1, DecoderFactory and EncoderFactory move to the new name at the same time. Other references to the old enum across the project probably need the same update and still need a look. EncoderFactory can pass a null version when no value matches, but it hands that case to WhrSocketEncoderV1, not this class; here the == check would treat null as "keep MOBILEV3". A test should pin down that MOBILEV3 yields the DEVICEV3 type byte, that other versions and null yield MOBILEV3, and that the byte values are unchanged.